Sharing the promotion poster to WeChat from the share-bonus promotion page does not work. The page hands back a base64 data URL for the image, and the comma that ends the data-URL header is being kept at the front of the payload. Decoding then fails, or produces a broken image, so nothing useful gets shared. The part after the comma should be what gets decoded. The invitation card page has the same problem and needs the same behaviour.

The activity calls the page's "getImage" bridge handler through `webView.callHandler`. When `data` is non-empty, it takes `i = data.indexOf(",")`, and the substring from that index onward is probably what gets base64-decoded when a share option is tapped. That index points at the comma itself. So the decoded string starts with ",", which is not valid base64 and probably breaks the bitmap. The fix is to start one character later, `indexOf(",") + 1`, so only the payload after the header is decoded. I'm doing the offset at the point where the index is computed. That way every later substring that uses `i` picks it up without me hunting down each decode call. I'll also fix the comment so it says "after" the comma instead of "from there on".

One edge case needs a look. If there is no comma, `indexOf` returns -1 and the +1 turns it into 0. The whole string then gets decoded, which seems like a reasonable fallback for raw base64. `YYXYInvitationCardActivity` parses the same kind of data the same way and gets the identical change. A test should feed in a real data URL like "data:image/png;base64,..." and check that sharing or saving decodes the exact PNG bytes.